Across the codebase, calls to DebugTracer.trace pass the trace level as a bare integer such as 0, 1 or 4. A reader cannot tell which level a call logs at without looking up what each number means, and a mistyped number still compiles silently. The trace calls in AdvancedTextCompare, and everywhere else, should say their level by name. The level each message logs at today must stay the same. This makes the intent of each trace call plain and keeps future edits from picking the wrong level by accident.

In AdvancedTextCompare, every DebugTracer.trace call passes the literal 1 as its first argument. That covers the FileNotFoundException and IOException handlers around writing origin text to a file, the IOException handler in the cleanup block, the timing message at the end of compare, and the out-of-integer-bounds message in getTextContent. Elsewhere in the project the same calls use 0, 1 and 4 as well. The numbers carry meaning, but nothing at the call site says what that meaning is.

DebugTracer already exposes named level constants. In the companion edits, 1 maps to DEBUG_TRACE, 0 to DETAIL_TRACE and 4 to EXCEPTION. I'll use those constants rather than introduce local constants in each class, so there is a single source of truth. I will keep each call at the level it has now rather than move to a level that might "fit better". For example, the exception handlers here stay at DEBUG_TRACE and do not become EXCEPTION, because raising or lowering a level would change what shows up in logs. That kind of change deserves its own decision. In this file every occurrence is 1, so each becomes DebugTracer.DEBUG_TRACE. The class-name strings, method-signature strings and messages stay untouched.

The edge case is only that the constant values must match the old literals exactly. I still need to confirm that DEBUG_TRACE is 1 in DebugTracer, and that the constants are accessible static fields. The same replacement has to happen in the other callers across the project, such as RestrictInfo, ODContainer, DynData, IntegerParaAdapter and LmtDevpanelFactory. A test could compare the constants against 0, 1 and 4, and a search could confirm that no numeric-literal first argument remains in trace calls.